The song row popup menu handler no longer lines up with the rest of the app. It imports the search song model from a package it has left. It calls player-helper methods for "play next" and "add to queue" under names the helper no longer uses. It opens the song detail and delete-from-device dialogs through an unclear one-letter method. The handler should use the current model location, player-helper API and dialog API, so that it builds and behaves like the other song list adapters that are moving to the same names.

Today the menu handler's main branches work like this. One branch calls PlayerHelper.getInstance().playNext(song). Another wraps the song in a new one-element _songs list and passes it to addToPlayQueue. Both calls sit in try/catch blocks that only print the stack trace. The song-detail and remove-from-device branches check that adapter.actionBarHelper is not null and then call a method named a(...) on the dialog instance. The remove branch passes the action_remove_from_device string as the tag and the detail branch passes an empty one. SearchSongInfo is imported from the song package.

The cause is that the surrounding API is being renamed across the project. The sibling adapters are getting the same treatment: addSongAsNext and addToPlayQueue become addSong and addSongs, the dialogs' a(...) becomes show(...), and the support-library types get readable names. I want this listener to follow the same convention, not keep its own names, so I'll switch it to addSong, addSongs, show and the model package for SearchSongInfo. Keeping alias methods in PlayerHelper would leave two names for one action, and the other adapters are dropping the old ones anyway. I still need to check that addSong keeps the "play next" meaning that playNext had, not plain appending.

Everything else stays as it is. The ClickStatistics ids (30354, 30357 and the rest), the null checks on actionBarHelper, the print-only error handling and the single-song list for the queue all stay. A test should check four things. The next-play item passes exactly the clicked song to addSong. The queue item passes a one-element list holding that song to addSongs. Each dialog is shown with its expected tag. Nothing is shown when actionBarHelper is null.